Several fragments import their base class under the alias BaseFragment, but that alias points to different classes: BaseFragment3 in some files and BaseCardDetailFragment in others. Readers cannot tell which base a screen really extends. The fragments should refer to their base classes by their real names.

In NotificationPrefFragment, the import brings in com.eldarel.wallet.base.BaseFragment3 under the name BaseFragment, and the class declaration extends BaseFragment(R.layout.fragment_notification_pref). The same pattern appears across the cart, perk confirmation, edit profile and shipping address screens. The card screens (voucher, level, subscription, balance list) use the same alias, but there it points to BaseCardDetailFragment. So one name stands for two different base classes depending on the file. That is confusing and makes searching for subclasses of BaseFragment3 unreliable. I drop the alias and use the real class name both in the import and in the extends clause. Renaming a base class is not an option here, because the aliasing happens at each call site.

The only other spot to check in this file is any later use of BaseFragment as a name, such as nested type references. The card screens, for example, have BaseFragment.BaseViewModel, which has to become BaseCardDetailFragment.BaseViewModel. This change alters no behaviour. The check is that the project still compiles and that no file still contains an "as BaseFragment" import.